When every local search in the explore-POIs panel comes back with no results, the panel still sends a POI request built from an empty result set instead of just reporting that nothing is nearby. It should skip that request and show the empty state directly. Also, the vertical inner gutter in the layout is computed with the horizontal density scale and should use the vertical one.

Once m_LocalSearches is null, meaning every search has reported, the completion check only tests that m_Result is non-null before sorting it with LocalSearchResultComparator and queuing m_Request through Requests. An empty m_Result passes that check, so a pointless network request goes out with nothing to look up, and the user waits on it. I will add an isEmpty guard to that branch and put a new branch right after it for the finished-but-empty case. That branch calls onResponse with a fresh empty POI.List, so the normal response path renders the "nothing around" state and no second display path is needed. The existing branch for a null m_Result stays where it is, after the new one.

A test should check three things: when every search returns empty, no request is added to the queue and onResponse receives an empty list; non-empty results still get sorted and sent; and a null m_Result still falls through to the existing final branch. Separately, innerGutterY uses Screen.ddpX where its neighbour outerGutterY uses ddpY, so I will switch it to ddpY.